A repeat-on-hold button sometimes keeps firing after the finger leaves it. This happens when the system cancels the touch instead of delivering a normal release, for example when a parent view intercepts it. The repeat should stop on a cancelled touch just as it does on a release, so the action stops running by itself.

RepeatTouchListener handles touches in two branches. Each branch starts a repeating timer when the press begins; in one of them it is timer2, scheduled with ActionTask at a 500 ms delay and an 80 ms period. Each branch tears the timer down only when event.getAction() equals 1, which is ACTION_UP. Every other action returns false before reaching the stop code. So an ACTION_CANCEL (3) falls through, the timer is never stopped, and the task keeps running.

The simplest fix is to treat action 3 the same as action 1 in both branches, so the existing stop code in the try block runs. I could compare with getActionMasked instead. I'll keep the plain getAction comparisons that already stand here and just widen each condition, changing both branches the same way. Both paths should still return false, so the view can keep its click handling. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the action stops firing. It should also check that ACTION_UP still stops it, as before.